Two test classes each simulate "the app process restarted" on their own, and they do it differently. PositionTest reaches into the base class's private reset through reflection. PushTest only clears a couple of singleton fields. Tests that need a fresh-process scenario should share one faithful simulation in the common test base. That way a restart means the same thing everywhere and stays correct as singletons change.

Today AppTestCase already knows how to drop cached singletons through its private forgetSingletons, which runs after each test in stopStandIns. PositionTest's newProcess stops the GuardApplication data manager. It then unregisters every dynamically registered receiver that has no manifest entry, which it detects by catching NameNotFoundException from getReceiverInfo. Finally it invokes forgetSingletons by reflection because the method is private. PushTest's version nulls only the instance fields of AppData and DashboardClient, so it skips the data manager and the runtime receivers. Its idea of a restart is therefore weaker and can drift from the base class's list of singletons.

I'll move PositionTest's fuller version into AppTestCase as a protected newProcess. The base class can call forgetSingletons directly, so the reflection goes away, and both subclasses drop their private copies and the imports those copies used. I'm keeping the manifest check rather than unregistering everything, because manifest-declared receivers would exist again in a new process. I copy the registered list before iterating, since unregistering changes it. PushTest's tests will now also stop the data manager and lose runtime receivers on a "restart". I still need to check that its push flows don't depend on a receiver that is registered only at runtime. The existing position and push tests should keep passing, which shows both callers behave correctly under the shared version.